The camera path in ProfileActivity takes the output Uri's getPath() as the file path. With a content Uri from the file provider, that path is not the real file, so a captured profile photo is not found. The tests hide this because they write the JPEG straight to out.getPath() rather than going through the provider as a real camera app does. Gallery picks can also crash when the image has no file path. Camera and gallery photos should work the way they do on a device.

The tests built on this base class pretend to be the camera by writing a JPEG to the output Uri's getPath(). That only works because ProfileActivity reads the same wrong path back. To show the real behaviour, the base class needs a helper, camera(Uri, File), that opens the Uri through app().getContentResolver().openOutputStream and copies the photo in with Files.copy. The stream is closed with try-with-resources. The write then goes wherever the provider maps the Uri, and the activity has to find it there. ProfileActivity will keep the File it created and read its path instead of the Uri's. DetailActivityTest's prefix check gains the provider's "/root" segment. ProfileActivityTest gets a shoot() wrapper that writes to the cache directory first.

Some tests are about to make the server fail on purpose through server.failures, for example a 500 on the bill post. So setup should clear that map each time, or a failure left by one test leaks into the next. The tests should cover these cases. A gallery image whose DATA column is null is passed over on the profile screen, with FILE_URL unchanged, and still attaches on the main page. A failed upload shows the network error and closes the loading dialog, and a retry then sends no duplicates.